The "Top" search tab misbehaves in a few ways. When the search response leaves out posts, users or tags, the screen can fail instead of showing what did come back. Tags come back from the API under a different field than the screen reads. Tapping the "see all" area for top posts opens the tags tab, and the one for top tags opens the posts tab. Failed requests should show the app's usual error toast. Partial results should render, and each shortcut should open its own tab.

Today the top-results request in `TopUserAndPostsFragment` goes through `getApiService().searchTop(searchText)`. It reads `response.data.contents`, `users` and `hashtags` directly and adds them to the grid, user and tag adapters. Any of those lists can be null, and the response model now probably carries tags as `topics` rather than `hashtags`. So a sparse response can break the success path before the shimmer is hidden and the no-results text is worked out. I'll read the property `apiService` instead of the getter, switch to `topics`, and apply `orEmpty()` to all three lists. A missing section then simply adds nothing, and `notifyItemRangeInserted(0, list.size)` gets a size of zero rather than failing.

For errors, the failure branch calls `showSearchError`. `BaseFragment2` is gaining a shared `showError(message)` that shows a toast, with a default message. I'll pass the exception message to that, so this fragment reports failures the same way other fragments do. The shimmer is still hidden on that path.

The click listeners for `topPostsClickView` and `topTagsClickView` call `selectPage` with 2 and 3, and they are wired backwards. The search pager probably holds tags at index 2 and posts at index 3, so posts should go to 3 and tags to 2. I'll swap them here rather than reorder the pager, because other tab code probably also indexes by position. `SearchTabListener` maps tab indices 0 to 3 straight to `setCurrentItem`, which is worth checking against this order. A test should pin a response with null `users` or `contents` rendering without error. It should also pin tags filling from `topics`, and each shortcut choosing the right page index.